The init(Channel) methods in the database adapters name their parameter "init", the same as the method, and one editor's listener uses "arg0". These names are unclear when reading the casts and calls. Parameters should get descriptive names across these classes so the code reads consistently and the intent is obvious.

Right now BlobReader.init takes a Channel named "init" and casts it straight to BlobReaderConfig. A ClassCastException still follows if the channel is a different type. A parameter sharing the method's name makes "(BlobReaderConfig) init" look odd at a glance. OutboundAdapter, DatabaseReader and DatabaseInboundInstance follow the same pattern, and DatabaseInboundInstance also passes "init" to KpiChannelFactory.getOrInit. DatabaseReaderEditor.actionPerformed uses the generated-looking "arg0". I'm renaming these to "channel" and "event". That matches the types and leaves the behaviour alone. I'm not extracting a shared cast helper, because each class casts to its own config type and that would be more than a rename. While I'm here, ForeignKeyEditor gets an ArrayList import in place of the fully qualified java.util.ArrayList.

This is a pure rename. The risk is missing a use inside a method body, where the compiler would still accept a stray field or local with the old name. So I check that every reference in each method moves together, including the cast and the KPI call. No new test is needed. The existing init and editor tests should pass unchanged.